There is no test that a todo's type can be changed once the todo exists. The todo list tests only check that a newly added general todo is stored with its labour cost and appears in the list. The path through the todo's details to its edit form, changing it from its original type to "Check" with a new description and install time, and saving, goes unchecked. A regression there could leave the old todo listed or keep the old type in the stored document. A test is wanted that exercises this edit path and confirms both the list and the stored record reflect the new type.

Today the todo list test class has one test, addedTodoIsStoredWithItsLabourCostAndListed. It logs in with ESTIMATETODOS permission and seeds an estimate with an option. It also seeds a labour invoice item category. Then it builds a TodosListFragment, drives the add dialog to create the "Replace the sink tap" todo, and waits for the store. All of that setup sits inline in the one test body. Nothing covers editing a todo, and the type change in particular (J053) goes untested.

A second test needs the same starting state: one general todo on the option's list. Copying the add sequence would duplicate a fairly long block, including its waitFor loop. I will move that sequence into a private static helper, addTodo. It takes the activity and the EstimateSeed and returns the list fragment. The existing test keeps its own login and seeding and calls the helper. Its assertions on the stored todo and the listed description stay as they are.

The new test calls addTodo with an activity it keeps a reference to, because the details and edit dialogs are found through that activity. It waits until the list view has a child row. Then it idles the main looper for a second past the add tap, probably so a tap guard against rapid repeat taps doesn't swallow the next tap. I should confirm that is why it's needed. The test taps the row to open TodosDetailsFragment and taps edit in its toolbar to reach TodosEditFragment. There it picks "Check" in spinnerTypeView, sets the description to "Check the sink tap" and the install time to "1", and saves.

The interesting edge case is what saving a changed type does to the list. The todo of the new type may be written as a replacement rather than edited in place. So I won't assume the adapter keeps the same item. I will wait until the adapter count is exactly 1 and the single item's getTypePosition is 2. Checking the count guards against the old entry lingering next to the new one. Checking the type position guards against reading a stale item before the refresh. Position 2 matching "Check" is an assumption from the spinner order that I should check against the type list.

Once the wait passes, the test asserts the shown item's type position and description. It also reads the stored document by the shown item's uuid through CrmSeed.find and checks that its todotypeid is 2. Going by the displayed uuid ties the stored check to whatever record the list now shows, whether it was replaced or updated. The value is read as a Number and converted with intValue, because the stored type may come back as Integer or Long.

Supporting changes are small: an import for CrmSeed, and possibly Duration if it isn't already imported. The test relies on existing Screens helpers: tap, dialog, pick and waitFor. It also reads fragment fields directly: dialogtoolbarView, spinnerTypeView, mDescription and mInstalltime. I need to confirm those fields are visible to the test package, and widen them if they are not.